The check for how long it has been since the GoCredit upselling was last shown reads only the leftover days of the gap, not the whole gap. A date one month and two days ago counts as 2 days, so long absences look short and the prompt can be held back wrongly. It should use the real number of days elapsed.

In `CbhHeaderHelper`, the last upselling date is read as an ISO local date and compared with `LocalDate.now()`. The difference comes from `Period.between(...).days`. That is only the days field of a years/months/days breakdown, so it never reaches 31. Dates one month and two days apart give 2, and dates exactly a year apart give 0. Whatever threshold the result is later compared against can be fooled by a large gap.

I'll switch to `ChronoUnit.DAYS.between(startDate, endDate)`, which returns the total days elapsed as a Long. Another fix would add years and months from the Period, but that needs a guess at month length, and ChronoUnit is exact. I'll update the comment to match and add the `ChronoUnit` import. The `Period` import is probably unused afterwards and worth checking. The try block and the 0L fallback stay as they are. A saved date in the future now gives a negative count, as Period did, and the threshold check should probably be looked at for that. A test should pin one month plus two days to the real total (around 30 to 33, depending on the month), one year to 365 or 366, and the same day to 0.